The deep-link handling code calls Kotlin standard-library helpers through short, unclear names (StringsKt.w0 and v0, CollectionsKt.t0, ArraysKt.F). Nobody reviewing the whitelist logic can tell at a glance whether a path is being trimmed, split or matched. That makes it hard to confirm when a link is treated as an invite key and when it falls back to the generic view. The calls should read as what they do, with deep-link behaviour left exactly as it is. Sibling utility classes need the same treatment.

The handler does two checks today. The first strips a leading and a trailing "/" from uri.getPath(), takes the last path segment and returns null when the trimmed path is in R.array.whitelist_path. It also returns null when the last segment does not match the 8- or 12-character alphanumeric key pattern. The second returns null when the last segment is listed in R.array.whitelist_prefix. Both depend on helpers whose names say nothing, and the comments alone explain them. So I will call the same helpers by their readable names: removePrefix and removeSuffix for the trimming, last for the final segment, and contains for the array membership test. Adding a new wrapper or rewriting the logic would risk changing behaviour in a change that is only about readability.

The order matters. The inner call strips the prefix first and the outer call then strips the suffix, and I keep that nesting. When getPath() returns null, str stays null and contains is still called with null. I keep that path untouched. Using last means an empty segment list would throw. That needs a look, to see whether such URIs can reach these checks, but I am not changing it here. Regex.a also has an unclear name, and I leave it alone for now.

The same renaming applies to ChatChannelParser, PhoneNumberUtils, ShareShortcutHelper and NationalityRepository, mostly Intrinsics checks and split, startsWith, getOrNull and lastOrNull. Tests should confirm nothing has changed:
- a whitelisted path with slashes returns null
- a non-matching last segment returns null
- a valid 8- or 12-character key produces the intent with its extras
- a last segment found in whitelist_prefix returns null from the second check